The switch from the interactive session to live streaming, and back to the RTC session, can only be started from inside the common meeting view model. Other meeting screens and forwarders that route shared actions need to trigger these switches directly too.

Today `switchToLiveStreamingCoroutine` is a private suspend function that casts the incoming `MeetingEvent` to `MeetingEvent.ZvpToHls` and runs `WmsDataAction` with the session key. `switchToRTCPSession` is private too. It launches in `viewModelScope` and stops HLS playback on `Dispatchers.Main` before the switch. Because both are private, nothing outside the class can start either transition. I plan to drop `private` rather than add a second forwarding wrapper. The class is `internal`, so these functions are still reachable only within the module.

While opening them up, I'm renaming them to `switchToLiveStreaming` and `switchToRtcpSession`. The "Coroutine" suffix adds nothing once the suspend modifier is visible, and the casing now matches the rest of the API. Every existing call site inside the class has to use the new names. Opening the live-streaming path also exposes its precondition: any event other than `ZvpToHls` throws `ClassCastException`, so outside callers need a careful look. Tests should check that both switches work when called from outside the class, and that HLS playback stops on Main before the RTC switch runs.